The steps for submitting an invite in the subscriptions add form are copied across job tests: type the link, idle the looper, tap Add, then Confirm. The settings test and the subscription test each carry their own copy. I want one shared helper so the sequence stays the same everywhere, and so a change to the form's flow only has to be made once.

In the settings job test, the subscription redeem path types the invitation link into "Invitation link", idles the main looper, then presses "Add" and "Confirm". SubscriptionJobsTest has the same four steps in a private submit(link) helper. If the add form's flow changes, for example a new confirmation step or a different label, both copies have to be updated. One missed copy would break a test, or worse, leave it exercising the wrong flow.

The standin.TestUi class already holds the helpers shared by the job tests, so I'm putting a static submitInvite(ComposeHost, String) there. It takes the ui host explicitly because it can't reach each test's field, and it imports ShadowLooper and ComposeHost. I'm dropping the private submit in SubscriptionJobsTest and calling the shared helper there and in the settings test. The helper assumes the add form is already open, so callers still press "Add subscription" first. Other tests that repeat these steps probably need a look too. The existing awaits for "Refresh" and the invalid-invite message keep testing the outcome unchanged.